The reflection handler crashes when a projectile hits an entity that has no HurtTime, such as a large fireball. The stored "data get entity @s HurtTime" reply then contains no colon. Such hits should be handled like any other hit rather than throwing.

Right now Reflection4Procedure stores the raw feedback of "data get entity @s HurtTime" in the persistent tag "reflectioncommand". It then takes the substring starting at indexOf(":") and checks whether that contains "10s". For an entity without HurtTime, like a LargeFireball, the feedback is "Found no elements matching HurtTime". There is no colon in it, so indexOf returns -1 and substring(-1) throws. The fix I want is to clamp the start index with Math.max(0, …). When there is no colon the whole string is read, and since it never contains "10s" the skip check behaves sensibly. A separate contains check or a try/catch would also work, but clamping keeps the single expression intact. I'll also update the comment to say the whole text is read when there is no colon.

For the test in Handlers002MTest, I'll spawn a LargeFireball and post a ProjectileImpactEvent from the existing arrow with an EntityHitResult on the fireball. After one server tick, so the queued work runs, I'll assert that the fireball's "reflectioncommand" equals "Found no elements matching HurtTime". That pins both the absence of a crash and the stored text.